When the primary WeChat or Alipay channel is disabled, the recharge screen falls back to the alternate channel (43 for WeChat, 26 for Alipay). Tapping that entry still opens the recharge list with the primary channel (42 or 17), so users end up paying through a channel that is switched off. Tapping an entry should open the list with the same channel that entry was built for.

In loadPayOptions, each wallet adds at most one entry. For WeChat it is type 1 with channel 42 when PayChannels.isWechatEnabled() is true, otherwise channel 43 when isWechatAltEnabled() is true. The comment says Alipay works the same way, with type 2 and 17 or 26, though I still need to check the exact Alipay checks. onItemClick only switches on the type and always passes payType 42 for type 1 and 17 for type 2, so the alternate channel is never used. One option is to read the channel back from the RechargeItem, since it is passed to the constructor. The smaller fix is to repeat the same checks in onItemClick: isWechatEnabled() ? 42 : 43 and isAlipayEnabled() ? 17 : 26. I'll also update the comments in both methods so they no longer say the click handler can't tell the channels apart.

The checks run again at click time, so they match the list only if the flags haven't changed since loadPayOptions ran. If neither channel for a wallet is enabled, no entry is added and the click can't happen. The else branch assumes the alternate channel is enabled, which holds because that entry only exists when it is. A test should cover both cases for each wallet: with the primary disabled and the alternate enabled, the list gets 43 or 26; with the primary enabled, it still gets 42 or 17.